The audio tools can read PCM samples but cannot write them back. The volume and silence-trim steps, and the channel conversion, need to produce new WAV data in every encoding that is read: 8, 16, 24 and 32 bits, and float. Out-of-range values have to be clipped rather than wrapped, so that processing gives clean audio instead of loud artifacts.

PcmMath today gives the full-scale value of an encoding and reads the sample of one channel in one frame, little-endian. Float is rebuilt from four bytes, and the default case reads a signed 16-bit short. Nothing writes a sample back, so any step that scales volume or copies frames into a new buffer cannot produce output. I want a writer that mirrors the reader. It computes the offset the same way, as frame times audio.frameSize plus channel times bytesPerSample. Float is clamped to the range -1 to 1 and its int bits are stored low byte first. Integer encodings are clamped to the range from -fullScale to fullScale minus one, rounded with Math.round, and then stored little-endian over the sample's size. 8-bit data is unsigned, so it is stored as the sample plus 128.

I clamp before rounding, so a value just above the top rounds to the top and never wraps to a negative value. A test should cover several cases. It should round-trip each encoding through putSample and the existing reader. It should check that values beyond full scale saturate at both ends. It should check that 8-bit silence is stored as 128 and that float stays within ±1. I should also confirm that fullScale returns 128, 32768, 2^23 and 2^31 for the integer encodings, since the clipping depends on those values. The class comment needs updating to say that samples are written as well as read.